The export bottom sheet builds each of its click listeners (PDF, Excel, image, long picture, Word, and close) with `kotlin.jvm.internal.b0_2()` as the first argument. That name is unclear and is not a type that the Kotlin runtime provides in that package, so this call does not belong there and hides what the argument is for. The listeners should receive a plain, standard mutable long holder. This keeps the debounce state readable and the code buildable. The export options should behave exactly as they do today.

In `exportSheetCoroutine`, every button on the export sheet gets a listener whose first argument is a fresh `kotlin.jvm.internal.b0_2()`. The listeners are `DoubleTapClickListener2`, `ExportClickListener` and `DebouncedClickListener`. Given the names, that argument is probably a mutable long that each listener uses to remember its last click time, so it can ignore rapid repeat taps. The name says none of this. It also claims a spot in a stdlib-internal package where no such class exists, so I would rather not depend on it.

The Kotlin standard library already provides the exact holder for a captured, mutable long: `kotlin.jvm.internal.Ref.LongRef`. Swapping each `b0_2()` for `Ref.LongRef()` keeps the same shape, one fresh holder per listener, with no new helper type. I could add a small custom timestamp holder class instead, but that means inventing a type when the library already has the right one. It would also mean changing the listener constructors, which still need a look to confirm they take a `LongRef`. Everything else in the calls stays unchanged: the bound view, `sheet`, `context`, `fragment`, `images` or `imagePaths`, and the trailing action indices 5, 1, 6, 7, 4 and 8.

The one edge case that matters is sharing. Each button must get its own new holder. A single shared instance would let a tap on one option suppress a quick tap on a different one. The visibility rules stay as they are: Excel is gone when `imagePaths` is empty, and long picture shows only when some document has at least two pages. The same `b0_2()` pattern sits in the sort sheet in `showSortFileBottomSheet` and in the `DocPageActionLambda` sheets. Those need the same replacement so the codebase stays consistent. Alongside this, the string helper calls there are moving from `kotlin.jvm.internal.m_2.s` to `l1.m_2.s`.

A test should open the export sheet and check that the first tap on each option triggers its action. A second tap right after it on the same option should be ignored. Tapping two different options in quick succession should fire both, which shows the holders are independent.